The `ImageProgressBinding` class and several sibling binding classes still inflate the old generic layouts such as `image_progress`, `icon` and `profile_card`. Those layouts have been given product-specific names like `lms_view_certificate`. The bindings must inflate the renamed layouts, or they will point at resources that no longer exist.

Right now `ImageProgressBinding.inflate` passes `R.layout.image_progress` to `ViewDataBinding.inflateInternal`. Its comment also names that layout. The layout is now `lms_view_certificate`, so the reference has to follow it or the build breaks on a missing resource id. The same mapping is needed across the related bindings: `IconBinding` to `lms_audio_custom_view`, `EmptyRecyclerBinding` to `view_certificate`, `ProgressBorderBinding` to `lms_audio_progress_border_view`, and so on. I'm keeping the class names and only repointing the layout references. Renaming the classes to match would ripple through every caller for no gain.

The attachToRoot and root behaviour stays exactly as it is. Only the layout id and the matching comment text change. One thing needs a look: the new layout still has to declare the views and variables this binding's fields expect. If it doesn't, inflation probably fails at runtime. A test should inflate each binding and check that it returns a non-null root without throwing.